The test helpers each have their own way to tap a view or a list row "as a teacher does". HomeworkScreens has a wrapper that only forwards to the shared tap. Several tests copy the same shown-with-a-size check around performItemClick for list rows, each with its own wording. We want one shared way to tap views and list rows, so that every test checks visibility the same way.

In HomeworkScreens, tapItem(View) does nothing beyond calling StandInTest.tap. Its comment claims it taps id-less views "as StandInTest.tap taps the others", but tap already handles views with no id by naming them with toString() in the assertion. The wrapper adds nothing, and it gets in the way. I want the shared base to own a row tap for AdapterView lists, and that will probably be called tapItem too. I would rather drop the homework wrapper than keep two helpers with one name and different arguments. So tapHomework, tapInDialog and the 确认 button search in HomeworkScreens call tap directly.

Every caller of HomeworkScreens.tapItem in other tests must switch to plain tap: the mark, deadline, revise, personal-info and file-basic-info tests. RecyclerView rows and LinearLayout children are ordinary clickable views, so tap's performClick stays right for them. Only AdapterView rows need performItemClick, and those go through the shared list helper. The tests that already tap through these helpers should go on passing. A good check is that tapping a row that has zero size still fails with the shown-with-a-size message.